The VIP purchase screen does not refresh its price list when the app announces a user update on "com.solralix.update.action", so it can keep showing stale prices after a purchase or balance change. It should reload whenever that update is announced.

In onCreate, BuyVipFragment registers updateUserInfo on the activity with a system-wide registerReceiver, and onDestroy unregisters it the same way. Every broadcast the receiver gets reloads the price list. The sender of "com.solralix.update.action" most likely goes through LocalBroadcastManager, and a local send never reaches a receiver registered through the activity. That would explain why the reload never fires. I still need to confirm each sender of that action.

I'll register and unregister through LocalBroadcastManager.getInstance(SolraLixDragonApp.app) so the receiver joins the same in-process channel. Both calls must use the same manager and the same receiver, or the unregister does nothing and the receiver leaks. Using the application instance also keeps onDestroy from depending on getActivity(). The existing comment has to say the receiver is registered locally. A test should send the update action locally while the fragment is alive and check that the price list reloads. It should also check that a broadcast sent after the fragment is destroyed does nothing.